The Draupnir procedure, the rings-effects procedure and the record item are cluttered with explicit casts that add nothing. Sound lookups from the Forge sound registry are wrapped in a SoundEvent cast, and item registry entries are cast to ItemLike before being put into an ItemStack. The casts also keep imports alive that exist only for them. The wanted outcome is cleaner, easier-to-read code in these files with behaviour exactly as it is today: the same coin sound, the same four Draupnir drops with their pickup delay, and the same ring effects.

Today DraupnirEffectProcedure plays the "whispering_runes:coin1" sound, once through the positioned call and once through the coordinate call. Each time it casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Then, only when the world is a ServerLevel, it spawns four ItemEntity drops: DRAUPNIR_I, DRAUPNIR_G, DRAUPNIR_E and DRAUPNIR_D. Each has a 10-tick pickup delay, and each builds its ItemStack from a registry get() cast to ItemLike. RingsEffectsProcedure does the same ItemLike cast in its four inventory checks, for MIMIRS_INSIGHT, THORS_THUNDER, LOKIS_RESILIANCE and VALKYRIES_GRACE.

The casts look redundant. The sound registry's getValue probably already returns a SoundEvent. The item registry objects probably yield an Item, and Item is already an ItemLike. So the casts only add noise and hold the SoundEvent and ItemLike imports in place. Removing them makes the intent clearer: "look up this sound" and "make a stack of this item".

I'm removing the casts and the imports they alone justify, and leaving the surrounding logic as it is. I could instead swap the casts for typed local variables or a small helper that builds the drop. That would restructure code that works and widen the change for no gain. The repeated ServerLevel blocks stay as they are for the same reason.

The main risk is overload resolution. A cast can decide which constructor or method the compiler picks, so removing one could in principle pick a different overload or cause an ambiguity. I need to confirm a few things. The registry objects' get() must be typed as an Item, or some other ItemLike, and not as a raw or wider type. With that, new ItemStack(...) should still bind to the ItemLike constructor. The two sound-playing calls must still resolve to the SoundEvent-taking variants. If getValue hands back a null for a missing sound, that happens with or without the cast, so nothing changes there. Once the casts are gone, each file should have no remaining use of SoundEvent or ItemLike, which is why those imports go. Any leftover use would break the build, so I'll check each file.

Beyond this procedure, the same cleanup applies to RingsEffectsProcedure, whose ItemLike import drops along with its four casts. The record item file also loses its SoundEvent import. That file probably had a similar cast around its sound lookup, and I'll look through the rest of it so that no reference to SoundEvent is left. Other procedures may carry the same pattern and are worth a look, but they aren't required here.

Since the intent is zero behavioural change, the main check is that the project compiles cleanly with no unused-import warnings in these files. In game, triggering Draupnir should still play coin1 and, on a server, drop the four items with their 10-tick pickup delay. Carrying each ring should still grant its effect under the same has-effect, is-player and not-client-side conditions as before.